On the home screen, the "choose from phone" flow has two faults. If the user denies the storage permission and then taps continue on the explanation dialog, the app follows the camera path instead of opening the gallery picker. Separately, if the user picks an image whose media provider gives no file path, the app tries to open the editor with nothing to edit, or crashes. The picker should open after continuing, and a pick without a path should not open the editor. Home screen tests should cover both cases so they cannot come back.

In Main, checkPermission1 guards the gallery flow and asks for storage only. Its continueRequestPermission callback, though, calls checkPermission, which also includes CAMERA and probably leads into the camera flow. The gallery result handler also assumes the query returns a cursor with a row and a DATA value. A null cursor, an empty cursor or a missing path either throws or passes a null path to the editor. I am fixing both in Main: the callback re-runs checkPermission1, and the cursor read is guarded so that the editor starts only when there is a path. The existing HomeTest only covers the granted happy path, so I need tests that fail against the old behaviour.

For the denial case, I click main_btn_choose_from_phone and take the last permission request from the shadow. I answer every permission in it with PERMISSION_DENIED through onRequestPermissionsResult, then grant with App.grantStorageAndCamera. I press the positive button of the latest alert dialog and idle the looper. The next activity started for result must be ACTION_PICK, not the camera. That means importing PackageManager.

For the missing path, I fold it into the existing pick test, because the setup is the same, and rename the test to match. App.mediaStorePicks(null) probably makes the stubbed provider report no path. I feed back a RESULT_OK with an images content URI. Then I assert that the next plain started activity is still the picker intent, which means nothing after it, such as the editor, was launched. After that, the original happy-path steps run on a second click.